The remote-control activities, the Airtel set-top remote among them, are hard to read because their locals have meaningless names. Examples are a vibrator called v2, an exception called e2, and a run of layout parameter objects called layout, layout1, layout2, layout44 and layout6666, which say nothing about the button they size. Anyone adjusting a key's size has to trace each variable to its view first. I want these locals renamed for what they hold or the control they size, consistently across the remote activities, with no change in behaviour, sizes or layout rules.

In the set-top remote activity, the shared click handler and the volume handler each get the system vibrator into a local called v2 and vibrate for 40 ms when the "vib" preference is on. The IR send path catches Exception as e2, prints the stack trace, logs "Error transmitting..." and shows a toast. The sizing block builds a series of LinearLayout and RelativeLayout params sized with w() and h() and hands them to the views. The names layout, layout1, layout2, layout3, layout4, layout5, layout6, layout11, layout22, layout44, layout66, layout666, layout6666 and layout66666 carry no meaning. Their digits don't even follow the order of appearance, so the name tells nothing about what it sizes.

The problem is naming only. v2 is especially poor inside onClick(View v), because it reads like a second view when it is really a Vibrator. I'll call it vibrator, and e2 becomes e. For the params I'll name each after its role, judged by size and rules. The 918 by 2639 background is remoteBgParams and the right-aligned 84 by 84 with margins is vibrateParams. The single 145 square is powerParams, the 120 square is muteParams and the shared 135 square is keyParams. The w(145) by h(95) group is wideKeyParams and the 43 by 40 icons are iconParams. The 571 square is middleParams and the 217 square for imageImageView7 is cornerParams. The centred 217 square is okParams. The four 60 by 60 arrows become upParams, leftParams, rightParams and downParams, matching their alignment rules: centre-horizontal for up, centre-vertical for left, centre-vertical plus parent-right for right, and centre-horizontal plus parent-bottom for down. The mute and power names are inferred from size and position, so I'll check them against the layout XML before settling on them.

I could also rename the imageImageViewN fields, or fold the repeated setLayoutParams calls into a loop or helper. Either would touch the field declarations, the findViewById wiring and probably the XML ids, and would stop this being a mechanical rename. The field names are the bigger readability problem, but that is a separate, riskier step. I'll also keep keyParams as one shared instance handed to many views, exactly as now, rather than creating one per view. That sharing is existing behaviour, and this change should not alter it.

The same pattern lives in the sibling activities. The theater remote has lp2, lp14, lp92 and v1, plus an onScrollChange listener whose parameters are i, i1, i2 and i3. The TV remote uses layoutParams5, layoutParams6 and layoutParamsX, and the DVD remote uses param1, parama2 and param9. I'll use the same vocabulary everywhere, so remoteBgParams, vibrateParams, keyParams, middleParams and vibrator mean the same thing in each file. The scroll listener parameters become scrollX, scrollY, oldScrollX and oldScrollY. Their order needs care: the log tags "ScrollX", "ScrollY", "OldScrollX" and "OldScrollY" have to keep pairing with the same argument positions.

The only edge cases are clashes. Each new name must be unused in its scope. vibrator must not shadow a field of that name, and e must not collide with anything in the enclosing method. All values stay untouched: every w() and h() argument, the margins, and the addRule calls. The TV remote's right margin stays w(35) while the others keep w(40), because that difference is existing behaviour and not something to unify here.

There is no logic to test beyond compiling. A sensible check is that the built layout matches before and after. Comparing the dimensions and rules of each view's LayoutParams after onCreate on a fixed-size screen, for the set-top remote and at least one sibling, would catch any value swapped by mistake during the rename.